Several test classes each carry their own private copy of the same small user actions. BoardTest has one for moving a ball, ScoresTest one for ending a game with a given score, and ScreenTest one for opening the options dialog. ClockTest, ServicesTest and SavedGamesTest repeat these steps inline. The copies already differ slightly and will drift further. I want these actions to live once, in the shared test driver that already handles start, touch, load and click. Every test should then use the same steps, and a change to how a move or the game-over setup works gets made in one place.

BoardTest defines a private move(activity, from, to) that calls Play.touch on the source cell and then on the target. Nearly every test in the class uses it. ScoresTest has a private endGameWith that loads a full board with a chosen score and time "00:00:00", then touches cells 78 and 79. ScreenTest has a private options helper that clicks R.id.game_option_btn and returns ShadowDialog.getLatestDialog(). ClockTest writes out the two touches on 78 and 79 by hand. ServicesTest and SavedGamesTest inline the options click followed by getLatestDialog. So the same three gestures exist in at least six places.

The root of the problem is that the shared driver, Play, only offers primitives such as touch, click, load and board. Each test class built its own composite actions on top. Play already describes itself as driving the app the way a user does, so a move, an end of game and opening options belong there alongside touch. I'll add static move, endGame and options to Play. Play needs imports for Dialog and ShadowDialog for the last one. endGame gets a short comment saying what it sets up: a full board, then a move that leaves no room for the new balls.

An alternative would be a common base test class holding these helpers. But the tests already call Play statically, and Play keeps state such as Play.controller. A base class would add an inheritance link that Robolectric runners don't need, for no gain over a few more static methods. Keeping everything in Play also lets each helper build on the others: endGame calls load, board, fullBoard and move.

In BoardTest every move(activity, …) becomes Play.move(activity, …) with identical arguments, and the private method goes away. The one real edit is fullBoardEndsTheGame. It currently builds the activity through startWith(0, Play.fullBoard()) and then moves 78 to 79. I'll replace that with Play.endGame(Play.start(), 0). That should reach the same state: a fresh activity, the full board loaded with score 0, and the move from 78 to 79. I still need to check that startWith's extra setup, probably its start and load steps, doesn't differ in some way the dialog assertions depend on. The test keeps asserting that the dialog is showing and reads "Score 0". It no longer needs its activity variable.

Elsewhere, ScoresTest drops endGameWith for Play.endGame, and ScreenTest drops options for Play.options. ClockTest's paired touches become Play.move. ServicesTest keeps the returned Dialog from Play.options instead of calling getLatestDialog twice, which lets it drop its ShadowDialog import. SavedGamesTest's open helper shrinks to Play.options(...).findViewById(button).performClick(). I'll clean up any imports left unused there, such as Intent and Shadows, after checking they really aren't referenced.

This is a refactor, so no new assertions are needed. The existing ones have to keep passing unchanged. The BoardTest moves must still produce the same cell strings, counts, scores and sound play counts. The full-board test must still show the game-over dialog with "Score 0". ScoresTest must still store and submit 150 and ignore the later 150 and 130. If fullBoardEndsTheGame passes through endGame, that also confirms the shared game-over setup matches what BoardTest used to do inline.